Undeliverable and late errors go to the global plugin handler through several differently named entry points (`reportError`, `reportUndeliverable`, `onUndeliverable`), depending on the class. This inconsistency makes the global error path hard to follow and maintain. Route all of them through one uniformly named `RxPlugins` hook.

Today `CompletableCallback` sends three kinds of trouble to `RxPlugins.reportError`: an exception thrown by the `onComplete` action, an exception thrown by the `onError` consumer, and, in its default `accept`, an error wrapped in `UndeliverableError` when no consumer was supplied. Other operators use `reportError`, `reportUndeliverable` or `onUndeliverable` for the same "cannot deliver downstream" situation. I am moving every call site onto `RxPlugins.onError` so there is one entry point. I am not adding a separate hook for each case, because the cases already share the same meaning.

Only the call target changes in this class. `ErrorReporter.throwIfFatal` still runs first in the catch blocks. `lazySet(DisposableHelper.DISPOSED)` still follows the `onError` path, so disposal ordering stays the same. Other call sites across the project (filters, serialized processors, flat-map and collect operators) move in step, and any leftover callers of the old names still need a look.

A test should install a handler and check that it receives the throwable in each case: a throwing `onComplete`, a throwing `onError` consumer, and the default `accept`. For `accept`, it should also check that the error arrives wrapped in `UndeliverableError`.